The progress update runnable is hard to read. Its locals have meaningless names like i and j, and it calls Radio34096.getLogTag() and throws the result away. I want this code, and the matching service callbacks, cleaned up into readable form so future maintenance is easier. The seek bar and elapsed-time behaviour must stay exactly the same.

Today ProgressUpdateRunnable reads the current position from radio.audioService in both branches. When there is a seek bar, it stores the position in i, sets the progress, and shows either the formatted time or "0:00" when the position is -1. It reposts positionUpdater after 1000 ms while audio is playing. Without a seek bar it first calls Radio34096.getLogTag() and discards the result. It then reads the position into j and sets the elapsed text the same way. That stray call does nothing useful, as far as I can tell. It is probably a leftover logging hook, but I'll confirm getLogTag has no side effects before dropping it.

I'll rename both locals to position and delete the discarded call. The seek bar branch still passes -1 to setProgress, and I'll leave that alone, since this work is readability only. Related classes get the same treatment: descriptive parameter names, this.-qualified field assignments, named dialog constants, and removal of the other discarded static calls. A test should confirm that the elapsed text and seek progress are unchanged for -1 and for a normal position, and that reposting still happens only while playing.